The plugin update service keeps running after it decides there is nothing to do. This happens when the downloaded plugin APK can't be parsed, and when there isn't enough free space to download an update. In those cases it should shut itself down instead of lingering in the background.

Right now the service builds a path under PPSPluginDownload.PLUGIN_PATH and asks getPackageManager().getPackageArchiveInfo for the package info. If that returns null, it just returns. Later, when a newer version is found but PPSPluginDownload.isAvaiableSpace() is false, it shows a toast and returns. Neither path stops the service. A started Service stays alive until stopSelf or stopService is called, so both early exits leave it running for no reason. I'll call stopSelf() right before each return. The space check sits inside an inner callback, so there I need the qualified MimeLinPluginUpdateService.this.stopSelf(). Wrapping everything in a single finally-style cleanup would be wrong, because the download path is asynchronous and must keep the service alive until its listener finishes. That listener probably handles stopping the service on its own, which still needs a check.

A test should run each early exit: an unparseable APK, and the low-space branch with a newer version available. It should confirm the service stops in both cases while the normal download path keeps it running.